The tutorial click listener fetches the session store through a `Companion` holder. That path no longer matches how the rest of the app reaches the store, which calls `SessionStore.getInstance()` directly. The English and Japanese tutorial branches should use the same direct accessor, so the listener keeps compiling and all callers use one consistent entry point.

In `TutorialClickListener`, cases 2 and 3 fetch the store with `SessionStore.Companion.getInstance()`. They then ask `isFirstTimeEnglishExercise` or `isFirstTimeJapaneseExercise` with the exercise's large subject to decide whether to show the tutorial. Newer code such as the login presenter, `RestClient`'s token interceptor, the SC service helper and the device UUID manager all call `SessionStore.getInstance()` with no companion in between. So the store probably exposes its accessor as a static, and the `Companion` path from Java is stale or on its way out.

I change only how these two local variables are obtained. The first-time checks and the branching after them stay as they are. I won't keep a `Companion` shim, because that would leave two ways to reach one store. Other Java callers that still go through `Companion` need a search and the same change. A test should confirm that both tutorial branches still consult the shared instance and still show or skip the tutorial according to its first-time answer.